When I log out from the system settings screen, the stored user is deleted and the login screen opens, but the screens I used while logged in remain underneath it. Pressing back from login returns to them. Logging out should leave only the login screen.

In the logout confirmation handler in SystemSettingActivity, the code deletes every UserTable row through FinalDb, starts LoginActivity with a plain intent and dismisses the dialog. The activity itself is never finished, and the intent carries no flags. SystemSettingActivity therefore stays on the back stack, and probably whatever opened it does too, such as the main screen. Back from login lands on screens that still look logged in even though no user is stored. Calling finish() here would only remove this one activity and leave its parents in place. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LoginActivity intent drops the whole task in a single step. CLEAR_TASK needs NEW_TASK to take effect.

The user deletion still happens before the launch, so the order of those steps does not change. The comment above that block currently says the activity is not finished, and it needs rewording to describe the cleared task. Dismissing the dialog afterward should still be harmless, though it needs a quick check. In the test, the logout job should keep asserting that the users table is empty and that the next intent targets LoginActivity. It should also assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK.